The log-zipping task reports failures through an unclear logging call instead of Timber, as other classes now do. It also reads the log directory path from `FileLogTree` in a form that no longer matches how that value is exposed. Zipping and error reporting should keep working, through the same logging library as the rest of the app.

Right now `LogZipTask` builds a timestamped zip path under the archive directory. It takes the directory to zip from `FileLogTree.logDirectoryPath()` with the last character dropped. Any exception, including the mkdirs failure, is passed to `k.a.a.a(e)` and the task returns null, so nothing is sent. Other classes are moving their error reporting to `Timber.e`: `UriResolver`, and `MediaImporter`, which writes it fully qualified. `logDirectoryPath` is probably a property on `FileLogTree` now, so the call form has to become property access. I still need to check its declaration to be sure.

The fix is narrow. I read `logDirectoryPath` as a property and keep the `dropLast(1)` trim as it is. In the catch block I call `timber.log.Timber.e(e)` fully qualified, the same way `MediaImporter` does, so no import is needed. The null return on failure stays. A test should check two things: a forced failure, such as an unwritable archive directory, still yields null, and on success the zipped directory is the log directory without its final character.